The "Mine" page no longer builds against the updated shared classes it uses: the request manager, the store manager, the scan router, the image-and-text item and the advert float view. The page should compile again and keep its current behaviour: the newest-order area still loads for a logged-in user, the store's business types are still read, and the float advert still slides back when tapped. The delayed scan launch should also respect the app's gesture-lock check rather than opening the scanner directly. This matters because the rest of the "Mine" work cannot ship while this page is broken.

MinePage calls several collaborators whose signatures are changing. It posts the newest-order request with a bare null body. The request manager probably now has more than one post overload taking a body, and a literal null would be ambiguous between them. The new pages show the String form in use, for example DMDayMustLookPage passes a JSON string, so I cast the null to String to keep the same request. The store lookup reads StoreManager.getInstance().storeInfo. That field is now currentStore, and the null check and early return that follow stay as they are.

The delayed scan launch currently calls ScanRouter.getInstance().show(getNavigator(), null). I switch it to forwardWithLockCheck with the same arguments and the same 500 ms post, so that opening the scanner goes through the router's lock handling. I do not build a separate check into the page, because that would duplicate router logic. For the red dot on the first image-and-text item, the isHidden() query gives way to isMarkImageShown(). When that is true, the dot is set to GONE. Otherwise the existing DotVisibilityManager flag check still decides. I should check that the new method's meaning really matches the old condition, so the dot is not flipped by accident.

mAdvertFloatView.getImageView() now returns a plain View, so the local variable becomes a View. The only thing used on it here is the X translation, which View provides, so the slide-back logic stays the same. Other callers of these renamed members elsewhere in the project probably need the same updates. A test should pin down a few things. The order request must still be sent only for a valid, unexpired login. A null current store must still return early. The scan entry must go through the lock-checked route. The dot must stay hidden whenever the item's mark image is shown.